The receipt printer class has confusing names. Its anonymous Printer2.PrintTask field is called as if it were a callback, even though callers queue print actions on it and later tell it to print. The error-code translator keeps its message in a cryptic local variable. Anyone reading print(), the constructor or the sample-print methods has to guess what the object is. I want the names to say what the things are, with no change at all in printing behaviour or in the error messages the user sees.

ReceiptPrinter holds a private field, printCallback, of type Printer2.PrintTask, set up as an anonymous subclass. It overrides onPrint, where it builds the receipt from payInfo and a pay method name. It also defines getPrinterErrorText(int errorCode), which maps numeric codes such as 251, 246, 238 and 244 to readable strings and falls back to "unknown error (" + errorCode + ")". The constructor calls addAction on the field to queue a PrintAction that enables inverted printing. print() calls printNow on it and catches ParamFormatException, printing the stack trace and then calling initialize(). printTitleSample and printHelloSample each call addAction with their own PrintAction.

The trouble is naming only. The field is a PrintTask: it collects actions and is told to run. Calling it printCallback suggests something the printer calls back into, which misleads anyone trying to follow the flow from the constructor to print(). Inside the error-text method, the local resu has an unclear meaning. That costs little inside one switch statement, but it is still noise.

I'll rename the field to printTask to match its declared type, and rename resu to errorText since that is what it holds. I thought about going further, for example turning the error-code switch into a static map or moving getPrinterErrorText out of the anonymous class. That would change structure and risk changing behaviour, such as the default branch or the wording of messages, for no gain here. A plain rename keeps every branch, every string and the control flow exactly as they are.

The field is private, so every use of it is inside this class. I need to catch all of them: the declaration, the addAction call in the constructor, the printNow call in print(), and the addAction calls in printTitleSample and printHelloSample. There may be other sample methods further down the file that also touch the field, and each of those must be renamed too or the class won't compile. The compiler will flag any I miss. The local errorText is scoped to getPrinterErrorText, so every assignment in the switch and the final return must change together. The name errorText should not clash with anything else in that method. Subclasses cannot reach a private field, so nothing outside the class needs to change.

Because this is purely a rename, the class compiling cleanly is most of the check. If there are tests, they should confirm that getPrinterErrorText still returns the same strings for known codes, like 247 giving "The printer is busy", and the formatted unknown-error text for an unmapped code. They should also confirm that print() still runs the queued actions in the same order, with the inverted-print setup action added in the constructor first.